When no agent host is configured, message jobs such as mail jobs default to the operating system's name instead of this machine's host name, so they point at an agent that doesn't exist. By default they should target the local agent, which registers under the machine's host name.

In MessageJob, the static hostName is read once when the class loads, from the MELRELIX_AGENT_HOST_NAME_URL setting. Its fallback is Program.getOs(), which returns an OS name rather than a host. An agent registers under its host name, so a message job created without the setting names an agent that never exists. The fix is to fall back to NetUtils.getHostName(), which drops the Program import. I also want the key to come from Configs.AGENT_HOST_NAME_URL rather than a literal string. I need to check that this constant holds the same key, or add it if it is missing. I'll update the comment to say what the unset case means.

Because hostName is static, the host is resolved only once per JVM. That matches how it behaves today. I should still look at what NetUtils.getHostName() returns when host lookup fails. The test should pin this down end to end. A client creates and starts a mail job with no host set, the server sends it to the default agent, and the mail arrives at the in-JVM GreenMail server. The agent process therefore needs extra environment variables to point at that SMTP port.